The ice cream machine is meant to keep its 35 ingredient slots and its optional custom name across save and load. Its block entity still uses the older tag-based save and load signatures and item-stack calls, which no longer line up with the current storage API. The dish block entity has the same problem. The machine's contents and name should be written out and read back through the current value-based storage, so a reloaded world shows the same ingredients in the same slots and the same name.

Right now `saveAdditional` takes a `CompoundTag` and a `RegistryAccess`. It builds an "Items" compound keyed by slot number using `ItemStack.save()` and writes "CustomName" as a string. `loadAdditional` takes the concrete `TagValueInput`, walks `items.tag().keySet()` and rebuilds each stack with `ItemStack.parse`. These signatures probably no longer match what `BlockEntity` declares, so the `@Override`s don't hold. The dish block entity, which gets the same treatment, shows what the storage API expects now: `ValueOutput` and `ValueInput`, with stacks stored and read through `ItemStack.CODEC`.

I'll switch both methods to the abstract `ValueOutput` and `ValueInput`. On save, I'll open an "Items" child and store each non-empty slot under its index with `ItemStack.CODEC`. On load, I'll read from that child through the same codec. I'll keep the "Items" and "CustomName" keys as they are, and the slot-number-as-string scheme too, so the layout stays recognisable. Empty slots are still skipped on save. Since `clearContent()` runs first, a missing key leaves that slot empty.

Load can no longer iterate the raw tag's keys through the abstract input. Instead I'll loop over `inventory.getSlots()` and read each index. A side effect is that a key outside the slot range is now ignored rather than passed to `setStackInSlot`. The lambda needs a final copy of the loop index. The `RegistryAccess` and `CompoundTag` imports go away.

A test should place items in a few scattered slots and set a custom name. It should then save, load into a fresh entity, and check that the stacks sit in the same slots, the empty slots stay empty, and the name comes back.